The product card test stops once the cart counter reads "1". It never checks that the added product actually reaches the cart screen at the price shown on the card. The flow from card to cart should be covered end to end, so a broken cart link or a wrong price in the cart gets caught.

Right now the ProductCardTest scenario waits for the card price to read "700 RUB" and clicks buttonAddProduct. It then asserts that textCartProductCount shows "1" and ends there. Nothing exercises the card's cart action. So a regression in opening CartActivityRE, or in carrying the product's price into the cart, would pass unnoticed. I want to continue the same scenario rather than write a separate test. The product is already in the cart at that point, so I avoid repeating the setup and the network waits.

After the count check, I click R.id.action_cart on the card. I wait up to 10 seconds for CartActivityRE with app.waitFor and assert it is not null. Then I use waitText(app, "RUB") to find the price view and assert its text equals "700 RUB", matching the card. That pins both the navigation and the price.

One edge case needs a look: waitText probably returns the first view containing "RUB". If the cart also shows a total in RUB, that view could match first. The match is fine while the line price and the total are both 700 RUB for a single item. The test also needs the CartActivityRE import.